The tokenised-card error handlers insist that the error response from the shared response validator is a non-null String. They force this with an unchecked cast of its result to Pair<String, String?>, and bin-info and VAS error handlers have similar non-null signatures. A null value can fail at runtime. The callbacks should accept nullable error strings so that errors pass through cleanly.

Right now handleTokenisedCardClientError calls PayUWebService.responseValidator.validateResponse and casts the result with `as kotlin.Pair<String, String?>`. It then destructures it with `errorResponse: String` and passes it to a callback typed `(ArrayList<StoredCard>?, String, String?)`. The cast and the explicit String annotation claim non-null, but the validator probably can return a null error string. A nullable value ends up in a slot Kotlin treats as non-null, and that can fail far from its source. I'll drop the cast and the annotation, let destructuring infer the types from the validator's real return type, and widen the callback's middle parameter to String?.

This is a signature change, so every sibling must match: the exception and response handlers for tokenised cards, and the bin-info and VAS handlers. The bin-info handlers also get a typed CardInformation list, and there are config-based variants. Named arguments become positional in those calls. Callers of these callbacks still need a look so they handle a null errorResponse. A test should feed an error that makes the validator return a null error message and check that the callback receives null instead of throwing.